After a face-detection request succeeds, the scanning animation stops before the detected faces are put in place. Also, when leaving for the result screen, the bitmap is recycled while the image view may still be showing it. The scan should stop only once the results are populated, and the view should no longer reference a recycled bitmap.

In the success callback of the detect request, `stopScanFace()` runs first, and only then are `mFaces` cleared and refilled from the response. So the scan-stop logic, and whatever display it triggers, runs against the old or empty face list. I want the scan to end after the faces are populated, so I move `stopScanFace()` to the end of `onSuccessRequest`. I keep the clear-then-fill pattern, because that is what makes a repeated callback harmless. I still need to check what `stopScanFace` reads, to confirm that ordering is all it needs.

On the way out to `FaceResultActivity_`, `mImageBitmap` is recycled while `mFaceImage` probably still holds it. A redraw before the activity finishes could then touch a recycled bitmap. Clearing the image view first avoids that, and I prefer it to dropping the recycle, since the existing comment explains why freeing the bitmap early is intended. A test should check that faces are present when the scan stops, and that leaving the screen leaves no recycled bitmap in the view.